The dependency-wiring code uses unclear short names for basic provider and callback roles: J8.c_2 for providers, ro.a_2 for no-argument callbacks, and helpers like J8.a_2.a and J8.b_2.a for cached or fixed-value providers. This makes the backup confirm screen's wiring, and similar factories across the app, hard to read and hard to check against the standard dependency-injection and Kotlin types they stand for. I want these places to use the standard, well-known library types and helpers directly, so readers can see what each provider does. Runtime behaviour must stay the same.

ScreenModelProvider builds a ListenerMembersInjector for the backup confirm screen. It reads about two dozen providers off the app component (graph), wires them into factories such as AccountInteractorFactory and ScreenProvider, and returns the injector from its callback. The class implements ro.a_2. Every provider read off the graph is typed J8.c_2. The fixed action and entry point are wrapped with J8.b_2.a, and the final ScreenProvider is wrapped with J8.a_2.a. The comments say what each piece does: a fixed value for the action, a lazily created wrapper for the screen provider. The names say none of it.

This is worth fixing because the same unclear names appear all over the DI layer. AuthComponentImpl's nested StorageProvider and TokenProvider, SessionProvider, PairingFactory, AuthFactory and others implement J8.c_2, and several Kotlin files import J8.c_2 next to javax.inject.Provider. Those Kotlin files can switch to importing javax.inject.Provider under the c_2 alias, so their bodies stay as they are. SessionProvider already mixes javax.inject.Provider fields with a J8.c_2 field, which shows the two are used interchangeably. So I map J8.c_2 to javax.inject.Provider and ro.a_2 to kotlin.jvm.functions.Function0. BalanceLoader, ServiceProvider, ScreenFactory and DefaultsSupplier already override invoke() returning Object, which matches Function0. I map J8.a_2.a to dagger.internal.DoubleCheck.provider, because the comments describe lazy creation with reuse. I map J8.b_2.a to dagger.internal.InstanceFactory.create, a fixed-value factory.

I could instead rename the short names in place, or leave them and add more comments. Renaming would still keep a parallel set of types that copy the library ones. Comments already exist here and have not made the wiring easier to check. Using the real types lets the compiler and readers match the code against documented DI behaviour.

A few spots need care. In this method the local ListenerMembersInjector is named dagger, and a fully qualified dagger.internal.InstanceFactory or dagger.internal.DoubleCheck is then written in the same scope. In Java a local variable can obscure a package name, so I need to check that this resolves to the package and not the field. If it doesn't, I'll rename the local or use imports. screenProvider and logProvider are still declared as J8.b_2, and ListenerMembersInjector.logProvider probably is too. I need to confirm that what InstanceFactory.create returns can be assigned to those types, or retype them. BaseRefreshableViewModel.createObservable changes its return type, so every subclass override has to move to Function0 in the same step, or the build breaks. Any call site that passes these objects where the old interface is expected needs a look too.

The wiring must not change while I swap types. AccountInteractorFactory takes many arguments, and several share a type. The comment warns that a swap still compiles but injects the wrong store, so I keep the argument order exactly as it is. The same goes for the order of assignments in AuthComponentImpl, where sessionProvider must be set before dataProviderFactory is built.

For tests, the first check is that the whole project compiles after the sweep, with no remaining references to the old names. Beyond that, a test should build the backup confirm injector and pin three things. Calling get() twice on listProvider returns the same instance, which is the caching from DoubleCheck. logProvider returns exactly the AccountAction that was passed in. The screen provider returns the chosen entry point. A similar check on AuthComponentImpl should confirm that its two cached providers each hand out a single instance.